The login controller carries small bits of clutter that make it harder to read: a local `url` variable in the GET handler that only ever holds "login", an identical unused one in the submit handler, a boolean kept only to be tested once, and a view that is built just to be returned. Tidy these up so the controller reads cleanly, with no change in behaviour.

In `processRequest` a local `url` is set to "login" and then passed straight into the `ModelAndView` constructor. In `onSubmit` the same `url = "login"` is declared, but in the parts I'm touching the failure path builds `new ModelAndView("login")` directly, so that variable is probably dead. I still want to check the rest of `onSubmit` before dropping it, because any later use would break the build. After `subject.login(token)` the code stores `subject.isAuthenticated()` in `isAuthenticated` and tests it right away. In the unauthorized branch it builds `mv` only to return it. None of these names carry meaning, and the view name is already hard-coded elsewhere.

Inlining is simpler than pulling "login" into a constant. A constant would be a new name for a single-file, local cleanup. Calling `isAuthenticated()` once inside the `if` keeps the evaluation count and order the same, so there is no side-effect concern. The 401 status is still set before returning, and the X-Frame-Options header and `formFields` are untouched. A test should confirm that GET returns view "login" with the header, and that a failed submit returns 401 with view "login".